On the Mine screen, tapping the savings card image (sqk_img) or the privilege card image (tqk_img) does nothing. Tapping each card should open the web page linked to that card, using the URL from the user's personal info. Users need this to reach the card details.

In MineFragment's click handler, the cases for R.id.sqk_img and R.id.tqk_img fall straight through to break, so the taps are swallowed. The personal info bean already carries the two addresses: getVip_save_money_url for the savings card and getVip_privilege_url for the privilege card. Other entries in the same switch launch activities through startActivity with an Intent, so I will do the same here. Each case opens JsWebviewActivity and passes the matching URL under the "url" extra, because that is probably the key the webview reads. Both cases depend on mPersonalInfoBean being loaded when the tap happens. That still needs a look, since a tap before the info arrives could hit a null bean.

In MineTest, after the existing check on the VIP records page, I will tap sqk_img. The test must confirm that the next started intent targets JsWebviewActivity. It must also confirm that the intent's "url" extra equals vip_save_money_url from the fake settings state. A matching check for tqk_img would be worth adding too.